Several script opcode handlers pop their integer operands by lowering a stack pointer other than the one they index the int stack with. Their operands come from the wrong slots and the int stack position is left wrong. Pops must move the int stack pointer.

Right now `executeSpriteDraw` and the clear-bit opcode in `ScriptOpcodes` subtract their decrement constant from `state.stackPointer`. Every read that follows indexes `intStack` through `intStackPointer`. So the pointer used for the reads never moves before them, and the operands are read from above the real top. The other pointer is moved instead, and it probably belongs to a different stack. The same mismatch appears in handlers across many other classes. I'll fix each of them by subtracting the unchanged constant from `intStackPointer`. I won't re-derive reads from the other field, because the comments say operands come from the lowered pointer, and the later pushes already use `intStackPointer`.

Whether anything still needs `stackPointer` is something I still need to check. A test should push known ints, run an opcode, and check two things: the operands were read in order from the lowered slots, and the pointer ends one result above them. For example, 11 with bit 1 should give 9, and bit 33 should clear bit 1 as well.